The DTO serializers (PlayListDto, PlayDto, TrackDto, StationListDto, StationDto) all get their default empty list from a shared constant in our CollectionUtils helper class, instead of using Kotlin's standard empty list directly. This couples every DTO to an unrelated utility class for one trivial value. I want these DTOs to use the standard library's empty list directly, and the helper class should no longer carry that constant.

Right now PlayListDto's deserializing constructor sets `results` to CollectionUtils.EMPTY_LIST when bit 2 of `seen` is clear. Its serializer compares `results` against that same constant through OrbitComposeUtils.equalsNullable to decide whether to skip encoding the default. EMPTY_LIST is just a static field holding CollectionsKt.emptyList(), so calling CollectionsKt.emptyList() at each site gives the same object. It is Kotlin's empty-list singleton. Behaviour stays the same, and the DTOs import kotlin.collections.CollectionsKt instead of unnamed.CollectionUtils. I'd rather call the stdlib function than move the constant somewhere else, because keeping a wrapper field gains nothing.

The same substitution has to happen in PlayDto (`links`), TrackDto (`artists`), StationListDto and StationDto (`results`, `genres`), in both the constructor and the write path. Once nothing references EMPTY_LIST, I delete it from CollectionUtils along with its java.util.List import. joinToString stays. Before deleting it I still need to search the project for any remaining EMPTY_LIST users. The default-skipping check uses equalsNullable, which is probably equals-based, so it doesn't depend on identity anyway. A round-trip test should check three things: a missing list field decodes to an empty list, an empty list is omitted when encoding defaults is off, and a non-empty list is written.